The card item binding still routes clicks through our hand-rolled app.ui.ClickHandler. The other generated bindings, such as image items, suggestion rows and topic cards, are moving onto the data-binding generated click-listener contract. This binding should use the same contract, so that all item bindings share one click path and tapping a card still runs the item's action exactly as before.

Right now CardItemBinding3 implements ClickHandler.ClickCallback. It builds a ClickHandler with id 1 in its constructor and receives taps in onClick(int). That method reads this.data, a TitleSubtitleItem, at click time and does nothing when the data or its action is null. It also overrides onFieldChange with the parameters ordered as (Object, int, int). The sibling bindings, including ImageItemBinding, ClickableTextBinding, TextActionBinding and ClickableCardBinding, are all switching to com.privobex.generated.callback.OnClickListener and its Listener interface. If this one keeps ClickHandler, it will drift from the rest and keep the old helper alive just for itself.

So I'll import the generated OnClickListener and implement OnClickListener.Listener. The field type and the constructor call become OnClickListener, and I keep id 1. The callback becomes _internalCallbackOnClick(int, View). I ignore the View argument because the body only reads the bound data. onFieldChange is reordered to (int, Object, int) to match the base signature the other bindings now override, and it still returns false. The body of the click method stays as it is, including the null guards on the data and on its action. A test should bind a TitleSubtitleItem with an action and check that a tap invokes it once. It should also check that a tap with null data or a null action does nothing. It is probably worth checking whether any other code still references ClickHandler before it is removed.